When the app is launched under Robolectric in this test harness, the device's Android ID is unset, which a real device always has. Code that reads the device identifier gets nothing and misbehaves. The harness should give the app a realistic, fixed Android ID before it starts.

In AppStart.start() I start the stub servers, get the application from RuntimeEnvironment, resolve the launch intent's component and load that activity class. Robolectric leaves Settings.Secure.ANDROID_ID empty, so any app code that reads the device id at startup gets null. No real phone behaves that way, and the app probably either crashes or takes a path the tests never mean to exercise. The id has to exist before anything in the app can read it, so I write it into the app's content resolver with Settings.Secure.putString right after getting the application and before building the launch intent. I could shadow or stub each place that reads the id, but seeding the setting once in the harness is simpler and keeps app code unaware of the tests.

I use a fixed 16-character hex value, the same shape as a real ANDROID_ID, so format checks pass and runs stay deterministic. A test should confirm that Settings.Secure.getString for ANDROID_ID returns that value once start() has run.